The ijk player's on-disk video cache does not work properly. A cache map path is built from the cache directory and the current time, but the player never receives it, so cached data cannot be tracked or reused. Separately, the "ijkinject" protocol may never open, because its entry in the protocol whitelist is malformed. Both should work as intended.

In the branch where ijkCacheDir is non-empty, the code builds cacheMapPath as ijkCacheDir plus "/video_cache_map." and the current time. Nothing hands that value to the player, so the format layer has no map file and caching can't persist or look up segments. The fix is to set it on kp as a format-category option named "cache_map_path" right where the path is built. That keeps it inside the non-empty-directory check, so an empty cache dir still sets nothing. I should still check whether the matching cache file path option is set with kp in the same way, since the two probably go together.

The protocol_whitelist string has a stray space in ", ijkinject". If the list is split on commas without trimming, the entry becomes " ijkinject" and matches no protocol. Removing the space fixes it and leaves every other entry as it is.

A test should confirm that cache_map_path reaches the player when a cache dir is configured and is absent when it is empty. It should also confirm that an ijkinject URL is no longer rejected by the whitelist.